Several files import Fresco, AndroidX and Material classes under local aliases such as ResourceRequestBuilder, RequestBuilder, ControllerFactory, BottomDialog and ContentFragment. These names hide which library type is actually in use and differ from file to file. Code should use the real class names so it reads consistently and is easy to search.

In MixedItemAdapter, ImageRequestBuilder is imported as ResourceRequestBuilder. It is used once, for the position 0 branch that builds a request from a res URI and then disables the memory and disk caches. ClickDispatcher has the same habit with different aliases for the same builder, for Fresco, BottomSheetDialog and Fragment. Each file names the Fresco builder differently, so a reader has to check the imports to learn what a call really is.

The fix is to drop the alias and refer to ImageRequestBuilder by its own name. Behaviour must not change. Only the import and the identifier in the newBuilderWithSource call change, while the URI and cache settings stay the same. I keep the DelegatingClickListener alias in ClickDispatcher because it points at a project class, not a library one. I still need to check that no other type in these files already uses the real names, which would cause a clash. The other files should probably get the same cleanup. The build compiling is the main check, and a test of the position 0 request would be enough.